When paging is turned off on this ViewPager subclass, it still runs its own touch interception. That can take gestures away from child views or disturb how children get touches, even though no paging can happen. While scrolling is off, children should get every touch untouched.

Right now, when `scrollable` is false, `onTouchEvent` returns true. Touches that reach the pager itself are consumed and never get to ViewPager, so pages can't be dragged. `onInterceptTouchEvent` ignores the flag, though. It always calls `super.onInterceptTouchEvent` inside a try/catch, and any exception becomes a false return. So ViewPager's drag detection still runs and can steal a horizontal gesture from a child. Once it intercepts, the events land in our `onTouchEvent`, which then swallows them. The comment there even says interception still runs.

The fix is to return false early from `onInterceptTouchEvent` when `scrollable` is false, before the try block. That way the superclass never tracks the gesture. I prefer this to working around it inside `onTouchEvent`, because interception is the step that takes touches from children. I also need to update the `onTouchEvent` comment so it says interception is skipped too. A test should check that with scrolling off, a horizontal drag over a child is never intercepted and the child gets the full event stream. With scrolling on, interception should behave as before.